The import popup and several of the warehouse programs around it are cluttered with redundant casts. Strings read from parameter records are cast to String, and values read from typed maps and component maps are cast to their own types. This adds noise and triggers compiler warnings. The code should read cleanly and behave exactly the same.

In Popup_CorpoImport, `parapps.getString("parapps_pathfile")` is cast to String before it goes to `lbl_pathfile.setText`. Both values taken from `valoresel` are also cast to String, even though `valoresel` is declared as `HashMap<String, String>` from `Flussi.lista`. Those casts are no-ops. The same pattern shows up elsewhere. `lbl_vett`, `txt_vett` and `chk_vett` lookups are cast to MyLabel, MyTextField and MyCheckBox. `Parapps.findrecord`, `Tabprot.getLastCurrProt` and `getMyHashMapFromRS` results are cast to MyHashMap. Int results are cast to int. These casts probably date from before the collections and return types were made generic or narrowed. I'm dropping them everywhere rather than suppressing the warnings.

There is no change in behaviour. The only risk is in places where a map's declared type is still wider than the cast, because dropping the cast there would either fail to compile or call a different method. The compiler catches only the first case, so each declaration needs a check. A test only needs to confirm that the popup still shows the saved path and the chosen flusso code and description, and still saves `parapps_layout`.